The ChatSyncTest upload check asserts that the outgoing payload has exactly two roomUsers rows. Unsent rows left in the shared database by other tests break that count. The test should check only this room's two members and stay reliable whatever else is pending.

Right now the test reads the roomUsers array from the upload JSON and asserts its length is 2. It then walks every row and opens the sealed room key with either myKeys or otherKeys, depending on whether userId starts with "me-". The payload probably holds every unsent roomUsers row in the database, not just this room's. So when an earlier test leaves unsent rows behind, the length is wrong. The loop would also try to open those foreign rows with keys that don't match.

I skip any row whose roomId is not this test's roomId. I count the rows that remain and assert 2 after the loop. That keeps the intent: exactly two members, each getting the room secret sealed to its own public key. I could wipe the database before the test instead, but filtering keeps this test independent of how other tests clean up. The later ChatUploadTask and sent assertions stay as they are.